The location-services alert in the search screen does not build. It cannot resolve the string resource for its button label, it calls the search button constructor with an argument name that doesn't exist, and its parcel creator has the wrong type. It should compile and keep its button and parcel behaviour, because the screen cannot show this alert until it does.

RequiresServices is a data object under SearchResults. Its primary button points at OpenServicesSettings and is labelled with R.string.launch_settings, but the file never imports the app's R class, so the label doesn't resolve. It also passes the action to SearchButtonState under the name `action`, which the button state's constructor probably doesn't declare; I'll switch to `onClickAction`. Finally, CREATOR is declared as Parcelable.Creator<RequiresServices>, but ParcelCreator(8) probably returns a more general creator type. The sibling RequiresPermission has the first and last of these problems, and the new error alerts already cast their ParcelCreator results, so I'll follow that pattern.

I'll keep the shared ParcelCreator with tag 8 and cast its result to the declared type rather than writing a dedicated creator, because every alert already goes through that factory. The cast is unchecked, so it only holds if ParcelCreator(8) really builds RequiresServices. A test should parcel and unparcel the object and get RequiresServices back. It should also check that getPrimaryInfo still carries OpenServicesSettings and the launch_settings label.